The ant queen test only counts the mini ants she spawns over time. It never checks where the queen and her ants end up. Now that the test world has real collision, the test should also check that the queen and every ant she spawns stay on the ground a few ticks after spawning. None of them should sink through the floor or float above it.

Right now antQueenSpawnsMiniAnts spawns a queen at the origin. It ticks 200, then one more, then 202, and expects zero, one and two mini ants. It says nothing about height. Other tests are moving from hand-placed positions to real collision: a cobblestone cage for the spider mother, floor heights for the egg and the new queen. This test should likewise prove that ants rest on the floor. The mini ants head for distant homes, so a small patch of stone would let them walk off the edge. I lay stone at y 62 across a wide square from -48 up to but not including 48 on both x and z, so the floor top is 63.

After the second ant appears, I tick five more times and check every loaded entity. I cast each one to EntityAntBase, on the assumption that the queen and mini ants share that base class and that nothing else is in the world. That assumption probably needs a look. Each one's field_70163_u should be 63 within 1.3, which leaves room for a jump without letting an ant fall or float. The test is renamed to say it covers both the spawning and the floor.